`RecipeUtils.resolveStyle` still builds, checks and returns results in the older `Outcome`/`Success` form, while the resolvers it calls and the code that uses its result work with the project's current result type. The method either does not fit its callers or fails when it casts the resolved values. It should return the same result type as its collaborators. Behaviour must stay the same: when color, border and shadow all resolve, callers get a resolved style; otherwise they get one failure holding every error found.

Today `resolveStyle` types its color, border and shadow results as `Outcome`. It pads the array passed to `ComposeSupport.collectErrors` with three `Success(UnitValue.INSTANCE)` entries. When `collectErrors` returns null, it casts each outcome to `Success` to read `.value`, builds a `ResolvedStyle` and returns it wrapped in `Success`. The comment above the casts says they are sound only because `collectErrors` returns null only when every outcome is that success variant. That holds only if the helpers (`StyleResolvers.resolveColor`, `OutcomeUtils.ofNullable` and `collectErrors`) produce and accept the same type. They probably now work in terms of `PaywallResult`, whose success variant is `FontAliasResult`. That name is unclear, but it is the variant carrying `.value`. If so, the casts here are wrong.

I want the method to speak the same type throughout. That means declaring the locals and the return type as `PaywallResult`, using `FontAliasResult` for the padding entries and the final result, and casting to `FontAliasResult` before reading `.value`. I could instead keep `Outcome` and convert at the boundaries. I reject that: it adds wrapping for no benefit, and it would break the null-means-all-succeeded reasoning the casts depend on. `Failure(errors)` stays as is. I still need to check that `Failure` is a `PaywallResult` subtype, or the return will not type-check.

Edge cases are unchanged. A null border or shadow still goes through `ofNullable` and should come back as a success holding null, so `resolvedBorder` and `shadowValue` may be null. Tests should cover three cases. With everything valid, the result is a `FontAliasResult` wrapping a `ResolvedStyle` with the expected color, value, border and shadow. With both color and shadow invalid, the result is a single `Failure` listing both errors. With border and shadow absent, the result is a success with those fields null.